The grid view field in LLPictureActivity, the picture-picker activity, has a misspelled name: "Gird" instead of "Grid". It reads like a typo and makes the field harder to find when searching for grid-related code. Correct the spelling everywhere it is used in the class. The activity's behavior should stay exactly the same.

LLPictureActivity keeps a private GridView field named mGirdView. It is looked up in the setup code from R.id.id_gridView, and showDir uses it to attach a new MyAdapter for the chosen directory. The only problem is the transposed letters in the name. Anyone searching for "Grid" misses it, and it sits oddly next to the correctly spelled layout id. I'll rename it to mGridView. The field is private, so every reference has to be in this class. The two I know of are the findViewById assignment and the setAdapter call in showDir. I'll check the rest of the class for any other use, because one missed reference means the class won't compile.

Nothing else changes. R.id.id_gridView, the casts and the adapter arguments all stay as they are, and the other fields, mChooseDir, mImageCount and mDirs, are already spelled correctly. Since this is a pure rename, it needs no new test. A successful build proves it, and so does a quick manual check that picking a folder still fills the grid.